PageViewModel accepts an optional collaborator bundle in its constructor and falls back to Koin's when none is given, so subclasses can get their collaborators from two places. It should take no constructor argument and always get the bundle from Koin. It should also offer a refresh switch that subclasses can override, off by default.

Right now `componentBundle` is a lazy value that returns `bundle ?: get()`. If the constructor receives a `LunaPageViewModelParameters`, that one wins. Otherwise Koin supplies it. The app module builds `PageViewModel(get())`, so in practice the bundle arrives by hand. Any subclass created without an argument gets Koin's bundle. Having both paths makes it unclear which instance a subclass is really using. I'll make the class parameterless and declare `componentBundle` with `by inject()`, the same way `pageBuilder` and `getCollectionUseCase` are already declared. That keeps resolution lazy and removes the now-unused `get` import. Keeping the nullable parameter would leave the ambiguity in place.

Every call site that passes an argument has to change. The module registration will build `PageViewModel2(get())` instead. Its super call and any other subclasses or tests still need a check. I'm also adding an open `refreshEnabled` defaulting to false so subclasses can opt in. Tests should check that the bundle comes from Koin, that the default is false, and that an override is respected.